The trending-term click handler still uses the old adapter and activity API. It reads the item through the holder's getItem and the activity's binding through mBinding, while the related code now exposes getModel and binding. The handler must move to the current names so it builds, and so that tapping a trending term still logs the click and runs the search.

Right now the handler gets the clicked object from holder.getItem() and casts it to SearchItem. If it is one, it logs a TenorPageClick event tagged "Trendingterms", reads tenorActivity2.mBinding, sets the search box query to the item's target and calls TenorActivity.search with false. The same migration is happening in the sibling handlers. The merge-image and Tenor-image handlers now use getModel() on the holder, and the category handler reads the activity's binding field. So getItem and mBinding are probably gone, or about to be, and this file will not compile until it follows them.

The fix is just to rename the two accessors. The behaviour around them stays as it is, including the null check on the binding and the SearchItem cast. A test should check two things. A SearchItem model sets the query and starts a search with its target. A model that is not a SearchItem does nothing and logs no event.